Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on `Fragment` or `DialogFragment`, and it probably does not resolve on these classes, which blocks the build. These calls should use the normal Fragment API for the host activity instead. They sit in the enhanced reading dialog (highlights, share, copy, selection drag), the bookmarks study tool, the tag dialog, the audiobook screen and other places. Behaviour should stay the same, including the existing "no activity" check before saving tags.

The fragments reach their host activity through `getLifecycleActivity()` wherever they need a `Context` or the UI thread. In `EnhancedDialogFragment` this happens when JavaScript callbacks post `loadAnnotations()` through `runOnUiThread`, when `ConfigureHighlightView` is inflated, when a `ShareItem` is built, and when the `ClipboardManager` is fetched for the copy action. It also happens during selection-handle drags on `ACTION_UP` and when the handles are first placed around a pressed word. The other fragments use the same accessor for input method managers, adapters, layout inflaters and display metrics.

The trouble is the accessor itself. It is probably not available on these `Fragment` and `DialogFragment` subclasses, so none of these call sites compile. The platform's own `getActivity()` is the accessor every one of them actually needs.

I could add a `getLifecycleActivity()` helper that delegates to `getActivity()`, but it would have to go into several unrelated base classes (`Fragment`, `DialogFragment`, `AbstractOpenedDocument`), and it would keep a nonstandard name alive. I could also switch to `requireActivity()`, but that throws instead of returning null. That would change behaviour where code tests for a missing activity: `TagDialogFragment.saveTagsChanges()` checks `host.getLifecycleActivity()==null` and then just closes the dialog. Plain `getActivity()` keeps that nullable contract, so the replacement stays one-for-one and purely mechanical.

The edge case to keep in mind is that `getActivity()` returns null once a fragment is detached. Several calls here run from JavaScript callbacks or EventBus handlers that may arrive late. I am leaving control flow alone in this pass, but those unguarded `runOnUiThread` calls deserve a separate look. The replacement also has to be complete across every affected file. That includes `BookmarksStudyToolFragment4` and `TagDialogFragment`, where the call goes through the `host` fragment in `newInstance`-style setup and in the save path. It also includes `AudioBooksFragment` and the remaining files, so a project-wide search for the old name should come back empty afterwards.

A clean compile is the first thing a test has to show. Beyond that, I would exercise each touched path:
- In the enhanced dialog: open the highlight configuration with its 10 colour buttons, share a book, copy a selection to the clipboard, drag the selection handles to release, and watch annotations reload.
- Check the tag dialog's sizing on both tablet and phone.
- Confirm that saving tags while the host has no activity still just closes the dialog.
- Confirm the bookmark lists and audiobook layouts still inflate.